The rate dialog fragment is hard to read and maintain because its code is written against unclear single-letter names: the base class, the builder, the argument setter, the context and activity getters, the launch call, dismissal, and even the lifecycle overrides. Nobody can tell at a glance which lifecycle method runs or what each builder call configures. The dialog should read in terms of the standard DialogFragment and AlertDialog API, with its behaviour left as it is. The "yes", "no" and "later" recording, the store-then-web launch, cancelling and dismissing should all still work. The other dialogs in the app need the same cleanup.

The fragment extends a class named `p` and builds its dialog through `c.a`. Because the names carry no meaning, I have to infer what each call does from context. `c(Bundle)` returns a `Dialog`, so it is probably the dialog-creation hook. `g(args)` in `newInstance` probably attaches arguments. `l()` supplies a layout inflater and the builder's context, so it probably returns the activity, and `k()` is what `TimerManager.getInstance` gets. Inside the click listeners, `a(intent)` launches the store intent and `RateDialogFragment.this.a()` closes the dialog. On the builder, `.a("")`, `.b(view)`, `.a(true)` and `.a(listener)` are overloads I can only tell apart by their argument types. `d()` and `t()` are overrides that only call super.

Nothing here is functionally broken. The problem is that the meaning of the code lives in call shapes instead of names. The sibling dialogs, the subtask editor and the count dialog, use the same letters, so I treat this as one consistent renaming across the dialogs rather than a one-off.

I map each call to its named counterpart and keep the statement order exactly as it is:
- The base class becomes `android.support.v4.app.DialogFragment`, and `c(Bundle)` becomes `onCreateDialog`.
- `g` becomes `setArguments`, `l()` becomes `getActivity()`, and `k()` becomes `getContext()`.
- `a(intent)` becomes `startActivity`, and the no-argument `a()` becomes `dismiss()`.
- The builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable` and `setOnDismissListener`, and `b()` becomes `create()`.

For the two pass-through overrides, I have to choose names. Going by their order in the file, I'm reading `d()` as `onResume` and `t()` as `onStart`. Since both only call super, a wrong guess would not change behaviour. I'm keeping them rather than deleting them so the change stays a pure rename.

For the dialog type, I use the framework `android.app.AlertDialog`, matching what the sibling files do. I considered keeping a support-library dialog class, but I can't confirm what `c` corresponds to. Using one dialog type everywhere also keeps the subtask dialog's `onShow` cast consistent. I still need to check two things: that the project's minimum API supports `setOnDismissListener` on the framework builder, and that the support library version in use provides `getContext()` on the fragment. `onCreateDialog` returns `android.app.Dialog` either way, so a support DialogFragment can host a framework AlertDialog.

For edge cases, the control flow has to stay the same as it is today:
- The market intent is tried first. Any exception from it falls back to the web URL.
- The "yes" history entry is written only after a launch call returns.
- The dismiss listener and `onCancel` each add a "later" entry.
- `setCanceledOnTouchOutside(true)` is still applied after `create()`.

The existing comments point out that a choice followed by dismissal can record an extra "later" entry. That is a separate question I'm not addressing in a rename, and I won't change that logic here.

Other files need the same treatment. SubtaskDialogFragment and CountDialog use the same letters. There, `h()` becomes `getArguments()`, and the positive and negative button overloads become `setPositiveButton` and `setNegativeButton`. The task list fragment uses its own set of letters for the fragment base, the item-touch helper, the action bar and the scroll call. Imports change accordingly.

A test should pin down the behaviour:
- `newInstance` yields a fragment with non-null arguments.
- Showing the dialog inflates the rate layout with a five-star bar.
- Tapping yes, no or later records that exact string through TimerManager and closes the dialog.
- Cancelling by touching outside records "later".

These checks confirm that each renamed call other than the two pass-through overrides resolves to the method I think it does.